Each test and the StartApp demo fills login and form fields by casting to EditText and calling setText, and stops the backend stub directly. That is repeated in every file and drifts apart. Form typing and stub shutdown should go through one shared path, so that every test does them the same way.

Right now StartApp finds al_phone_et and al_pwd_et, casts each to EditText and calls setText, then calls backend.stop() at the end. StartFlowTest and FeedBackActivityTest do the same cast-and-set, and FindPwdActivityTest wraps it in a private type helper. Every tearDown calls backend.stop() straight. Each file carries its own copy of this. A change to how text is entered, for example going through focus or an input event rather than a bare setText, would mean touching every site. The same goes for a change to how the stub is shut down, such as waiting for pending requests.

Keeping the local type helper would fix only one file, so I'm moving both actions into TestHelper as typeText(activity, id, text) and stop(backend). I'll make stop throw Exception so it can wait or clean up. That means every tearDown needs to declare throws Exception; StartApp's method probably already declares it. After that the EditText imports go unused. The new HomeFragmentTest should use the helpers from the start. The existing tests are the check here, and they should still pass once they call the helpers.